The KYC, notification, bank, password and micro-ATM screens each repeat the same four toolbar setup lines: set the title, make it the action bar, set the back icon, finish on tap. These copies can drift apart. Each screen should get one shared, consistent back-toolbar setup.

In KycTabActivity's onCreate, the toolbar is set up by hand. It sets the title from R.string.title_nav_kyc, calls setSupportActionBar, loads R.drawable.ic_back through ContextCompat, and sets a navigation listener that calls finish(). KycOtpActivity, KycActivity, CardUPIActivity, NotificationSettings, BankDetailsActivity and ChangePasswordActivity carry the same block, differing only in the title string. I want one helper in com.quadanex.utils, BackToolbar.closing(activity, toolbar, title), that does those four steps. Each screen then becomes a single call, and the ContextCompat import goes away wherever it served only this. A base activity class would also work, but a static helper avoids changing class hierarchies, since the activities already extend AppCompatActivity and implement different listeners.

The helper has to keep the current order. The title is set before setSupportActionBar, and the navigation icon and listener are set afterward, so the back icon and close-on-tap behaviour stay as they are. Other screens that aren't included here probably have the same block and need a look. A test should check that the title matches and that tapping navigation finishes the activity.